The home-screen repository refers to its reactive and HTTP types through short, unclear names: e_2, d_2 and D, and operator calls such as B, k, s, q, C and r. Nobody can tell which RxJava or OkHttp API is meant, and these names probably do not resolve against the libraries the app actually depends on. I want this repository, and its sibling repositories in the same package, written against the real RxJava 2, RxAndroid and OkHttp APIs. Every request should behave exactly as it does today, and the code should build and be readable and maintainable.

HomeRepository exposes three fetchers: fetchHomeDataList, fetchHomeNavs and fetchOperationData. It also has two mapper classes that turn an HTTP body into a list of HomeNav. Today every type and operator is spelled through names like d.a.e_2, d.a.l.d_2, f.D and d.a.j.b.a, with method calls B, k, s, q, C and r. From how they are used, I can read these as Observable, a Function interface, OkHttp's ResponseBody, and the Android main-thread scheduler. The calls look like subscribeOn, flatMap, observeOn, map and timeout, and r on the class looks like a static merge over a list. The names are still unclear, and they probably don't match anything the project's RxJava 2 and OkHttp artifacts export. That is the real problem: the file can't be trusted to compile, and nobody can reason about threading from it.

The fix is a faithful renaming, not a redesign. I import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.functions.Function and okhttp3.ResponseBody. Then I spell each call by its real name. The d.a.o.a.b() scheduler call reads as Schedulers.io(), and a.a() reads as AndroidSchedulers.mainThread(). I could have tidied the pipelines while I'm here. In the non-expired branch, observeOn(main) comes before subscribeOn(io) and map, which puts the mapping on the main thread. But changing operator order would change runtime behaviour in a pure renaming pass. So I keep each chain's order exactly as it is and leave any threading rework for a separate, deliberate change.

One detail needs care. Importing io.reactivex.functions.Function shadows Kotlin's own kotlin.Function in this file. That is fine here because the only uses are the mapper supertypes, and those must be the RxJava interface so that map and flatMap accept them. HomeNavMapper and CachingHomeNavMapper become Function<ResponseBody, List<HomeNav>>, and their apply methods take ResponseBody. Their bodies already pass the value to AccountLoader.readBody, whose parameter type I still need to check so that it accepts ResponseBody. In fetchHomeDataList, the list built from ApiClient.fetchWithCallback is merged with Observable.merge. I should confirm that fetchWithCallback returns Observable<HomeData>, so that merge infers the element type the signature declares.

Beyond this file, the same names appear in MultiListRepository, HomeApi and SearchRepository in the same package, and probably in other files. They all need the same treatment, or the shared pieces stop lining up. DetailFetchMapper is passed to flatMap, so it must be an RxJava Function from ResponseBody to an ObservableSource. ApiClient.authService.fetchHtml and fetchWithHeaders must return Observable<ResponseBody>. ApiClient.fetch must return Observable<T>. HomeApi also has Gson calls in the same unclear style, which become TypeToken and Gson().fromJson. Any remaining reference to the old names anywhere will surface at compile time, so a full build is the first check.

For edge cases, the cacheKey check in the mappers keeps logging through LogHelper only when the key is not blank. Every caller passes "" here, so nothing is logged, and that stays as it is. The expired-token path keeps the isTokenExpired check and the epoch-seconds timestamp passed to buildUrl and ApiHelper.getAuthorization. The other path keeps its 30-second timeout.

Tests should pin down the mappers and the merge. Feeding a ResponseBody with a known JSON payload to HomeNavMapper and CachingHomeNavMapper should yield the expected HomeNav list. With stubbed sources, fetchHomeDataList should emit one HomeData per id and complete only after all sources complete. A test with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins can check that fetchHomeNavs takes the flatMap path when the token is expired and the direct path otherwise.